The saved-media screen always shows an empty grid, even after the Instagram saver has put posts on the device. The screen looks in DCIM/SampleInstaSaver, but the saver writes its files to DCIM/MbitInstaSaver, so the two never meet. The saved tab should list whatever the Instagram saver has stored, on Android 10 and later and on older versions, so users can find their downloads inside the app.

SavedVideoFragment queries MediaStore with a LIKE filter built from a folder name. On Q and later it matches RELATIVE_PATH against "%DCIM/SampleInstaSaver%". Before Q it matches the DATA column against the external storage root plus "DCIM/SampleInstaSaver". The Instagram saver stores posts under MbitInstaSaver, so neither branch can return a row. The fix is to point both branches at DCIM/MbitInstaSaver and to update the class comment and the inline examples so they name the real folder. I am keeping the two version branches and the wildcard matching as they are.

StatusVideoFragment has the same problem with its own folder names. I am aligning it in the same pass so both screens agree with the folders the savers actually write to. The folder string is now written out separately in each fragment, so they can drift apart again. Someone should check whether a shared constant is worth introducing. The % wildcards on both sides also match any path that merely contains the text, such as a sibling folder whose name starts with MbitInstaSaver. That matching is unchanged. A test should save a file into DCIM/MbitInstaSaver, then check it appears in the grid on both a Q-or-later device and an older one, and check that a file in an unrelated DCIM folder does not.